The query-lambda dispatcher in the `app.database.dao` package does not build. It imports `ArrayMap` from a package that does not resolve, and it declares locals with type names that are not the real model types. Several DAO and model classes it uses by simple name are also not imported. The goal is for this file to compile against the project's actual Room and model types, so that the content-item and learn-progress queries behave correctly at runtime.

Right now `DaoQueryLambda` pulls `ArrayMap` from `a0`. Where that package comes from is unclear, and it is not the collection library the other dispatchers use: they import `androidx.collection.ArrayMap`. The row-mapping branches also declare `_tmpType0` as `ContentItemKind` and `_tmpStatus4` as `CourseStatus`. Those locals are filled from `outer0.toItemKind(...)` and `outer3.parseCourseStatus(...)`, which probably return `ContentItem.ExerciseKind` and `LearnItemProgress.LearnProgressState`. I will check both signatures before relying on that. The fix is to name the real types, not to add aliases or new wrapper types, because a constructor further down will probably take these values as they are. I also need imports for the classes the other branches refer to by simple name: `IngredientDaoImpl`, `Ingredient`, `StringListUtils`, `MealPlanDensityModel`, `LearnEvent`, `LearnItemProgress`, `ProfileDaoImpl`, `FeaturesAvailabilityDaoImpl`, `LearnDaoImpl` and `LearnEventDaoImpl`.

The same cleanup reaches the sibling dispatchers. `ShoppingListDaoImpl` exposes its insert adapter and `parseUnitType` so callers can reach them directly. The chat-SDK branches in the other dispatchers are replaced by local behaviour. I should check whether any branch here calls members of those DAOs that are still private.

A test should run each query on an in-memory database and check two things: that the type column maps to the expected `ExerciseKind`, and that the status text maps to the expected `LearnProgressState`. It should also cover the first-row case when the query returns no rows.